The run method that builds novice guide views keeps them in a local collection with the generic name `arrayList`. That name says nothing about what the list holds and makes the guide-building loop harder to read. It should get a descriptive name, with no change in behaviour.

The run method walks `info.list`. It skips entries that fail `NoviceGuideUtils.isValidMaskItem` and looks up a visible host view through `AHDxViewUtils.getVisibleDxHostView`. For each item it configures a `NoviceGuideView` with the mask info, the ext UT params and the scene type, then collects it. If anything was collected, it builds a `NoviceGuideSet` from the collection. The only problem is the local name `arrayList`, which describes the container type and not what it holds. I'm renaming it to `guideViews` to match the `NoviceGuideView` elements and the `guideSet.addGuide` call that consumes them.

This is a purely local rename. The variable is used in the loop's add, in the `size() > 0` check, and as the argument to `addGuide`, and every one of those uses changes together. The type and the control flow stay the same, so nothing outside this method is affected. There is no new behaviour to test. Existing behaviour around building the guide set should simply keep passing.